The course-to-degree import task no longer fits the cleaned-up course class. It still finds, shows and stores courses through older method names that the class is dropping. The import should keep working as before: find each course by its KVV number in the target evaluation, show that number in the preview table, and store the assigned degrees.

Right now the import looks each course up with Course2.findByNumber(co, degreeStore). If that returns null, it records the line with "Veranstaltungsnummer nicht vorhanden". The preview table prints course.getNumber(). When it applies the data, it calls setDegrees and then course.save(). Course2 is being reduced to one name per concept, and its aliases are going away. Other callers now use findByKvvIdAndEval, getKvvId and isReady, the last one probably as the store step, since Course2's own creation path calls result.isReady(). I'll move this task onto those same names rather than keep old aliases alive only for it.

The null check and the error text stay exactly as they are, so an unknown number still lands in lineErrors. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. A line with a known KVV id gets its degrees stored and is still there after a reload. An unknown id produces the line error. The preview table shows the KVV id next to the course name.